The constructor parameters of CustomGenLayerBiome are named par1, par3GenLayer and par4WorldType. These names say nothing about what the values are, so the constructor is hard to read and maintain. They should be given descriptive names, and the class should behave exactly as it does now. This is part of a wider cleanup of placeholder names across the mod's classes.

Right now the CustomGenLayerBiome constructor takes (long par1, GenLayer par3GenLayer, WorldType par4WorldType, String genOption). It passes all four to the GenLayerBiome super constructor and stores par3GenLayer in field_75909_a. Later it compares par4WorldType against WorldType.field_77136_e to decide whether to add the desert-type entries, such as BiomeGenBase.field_76769_d with weight 10. The first three names are opaque, while genOption already reads fine. I'll rename them to seed, parentLayer and worldType, and change every use inside the constructor to match: the super call, the field assignment and the world-type comparison. The same kind of renaming is being done in WorldTypeCustom and VanillaArmor.

This is purely a naming change. Java parameter names don't affect callers, so the existing call sites keep compiling unchanged. I'm leaving the unclear field_ and func_ identifiers alone, because they are inherited or external names rather than parameters. The main risk is missing one reference to an old name, but the compiler would catch that. No new test is needed. It is worth confirming that biome generation for the special world type still adds the same desert entries.